The remote-config flags and checks live on a class called SettingsManager. That name does not describe what it does: it holds server-driven notices and feature gates, such as the Pix2Pix force-close, text-art censoring and size checks. The inpaint prompt input, like every other caller, should reach these through the renamed ProvisionalNoticeManager, so the codebase reads consistently and callers stop depending on the old name.

InpaintPromptInputView reads SettingsManager.getInstance().isPix2PixForceClosed in two places. In initViews it uses the flag to make etPrompt non-focusable and non-long-clickable and to show cannotEnterText. The other read is a bare expression statement whose result is discarded, which looks pointless. The manager is being renamed to ProvisionalNoticeManager across the project, and other callers are switching already: PromptAIManager, ShopActivity, PhoneVerifyManager, InpaintEditFragment and others. This view has to follow or it will stop compiling. The same accessor name, isPix2PixForceClosed, is used on the new class, so behaviour should stay identical.

I keep the change mechanical: swap the import and the two references and leave the logic alone. That includes the stray bare read. Removing it is tempting, but it belongs to a separate cleanup, and I can't rule out that getInstance() has some initialisation side effect. Elsewhere, DebugMenuHelper's initNoticeQueries becomes queryServerConfigs, so any remaining callers of the old method need a look. A test should confirm the prompt field is still locked when the flag is true and editable when it is false.